When a user agrees to the storage-permission prompt in the multi-select image view, the image picker opens at once, even while the system permission request is still pending or has been refused. The picker should open only when storage access is already granted. Otherwise only the permission request should appear, so the picker never runs without access.

In appProtocol, for any type other than 1, after the user taps "同意" the code checks the storage permission. If it is not PERMISSION_GRANTED it calls ActivityCompat.requestPermissions with PERMISSION_EXTERNAL_STORAGE2 and REQUEST_EXTERNAL_STORAGE. Then it falls through to a separate isFragment branch that opens PictureSelectorHelper.pictureSelector either way. So the picker starts before the grant result arrives, and the doc comment even describes that. The smallest fix is to chain the picker branches onto the permission check with else if, so they run only when permission is already granted. I'm not adding a wait or callback here. Opening the picker after a fresh grant probably belongs in the host's onRequestPermissionsResult for REQUEST_EXTERNAL_STORAGE, and I still need to check that this exists. If it doesn't, users would have to tap again after granting.

I'll update the comment to describe the new behaviour. The type 1 location path stays as it is. Tests should confirm that when permission is denied only requestPermissions runs and no picker opens, and that when it is granted the fragment or activity picker opens with the same arguments as before.